The game loop and prop handling in the Game class set and compare game-map, cell and egg states using bare integers. Examples are the timer prop checking whether the map state is 1, the cube prop setting state 2, the countdown setting state 4, cells being reset to 0, and the same-colour bonus setting effType to 4. A reader cannot tell what these numbers mean without looking up their definitions elsewhere. A typo or a renumbering can also go unnoticed. These values should refer to the named states each class already defines, with no change in gameplay.

Right now Game drives the map with literal numbers. The timer prop (case 4) is allowed only when the level mission type is below 5 and gameMap.state != 1. It then sets the state to 1. logicGameRun skips decrementing useTime and game_time while the state is 1. The cube prop calls reFresh(null) and sets state 2. When game_time drops below 6, the code stores the countdown and sets state 4. The cell-reset loop over the 6×6 grid calls setState(0), and the third matching colour in a row sets gameMap.effType = 4. The comments have to explain that "state 1" means the clock is held, which is a sign the number does not explain itself.

GameMap already declares byte constants for these states: STATE_CUBE = 2, STATE_SHOW_GRADE = 3, STATE_SHOW_COUNTDOWN = 4, and the others named STATE_NORMAL and STATE_TIME_DAAER. GameMap is being moved over to use its own constants, along with Egg's STATE_* values and the SKILL_* values. Game should follow so every caller uses one vocabulary. I replace each literal with the matching constant: GameMap.STATE_TIME_DAAER for 1, GameMap.STATE_CUBE for 2, GameMap.STATE_SHOW_COUNTDOWN for 4, Cell.STATE_NORMAL for the cell reset, and Egg.EFF_eff4 for the effect type. I also reword the comments to name the state instead of the number. I keep the existing constant names as they are, including the unclear spelling of STATE_TIME_DAAER. Renaming them would spread the change into other files for no behavioural gain.

I need to confirm that each constant really equals the literal it replaces. STATE_CUBE and STATE_SHOW_COUNTDOWN can be checked directly against the GameMap declarations. I still need to look at STATE_TIME_DAAER to confirm it is 1, Cell.STATE_NORMAL to confirm it is 0, and Egg.EFF_eff4 to confirm it is 4. The constants are bytes while state is an int, so comparisons and setState calls widen without any cast. It is also worth checking for any remaining literal state values in Game outside these spots.

Behaviour must stay identical, and a test should pin that down. Using the timer prop once should decrement props_count[3] and freeze game_time. A second use while frozen should fall to the else branch. The cube prop should leave the map in the cube state. The countdown state should be entered once game_time is below 6. Two consecutive same-colour results should still trigger the fourth effect.